Scroll capture and related coroutine code are typed against an opaque local context type (A5.i_2) instead of Kotlin's standard coroutine context. Callers that hold a real CoroutineContext cannot pass it in directly. requestScrollCapture and its collaborators should accept the standard kotlin.coroutines.CoroutineContext.

Right now ScrollCaptureHelper.requestScrollCapture takes an A5.i_2 as its context parameter. NullContext implements the element contract through short, unclear method names (J, g, h, p), with J, g and h delegating to A3.b_2 helpers. Tests build a scope from A5.i_2.Empty. Anything that works with the real Kotlin coroutine API has to go through this parallel type, which makes signatures hard to read and to interoperate with. I want the parameter typed as CoroutineContext. NullContext should override get, minusKey, plus and fold, using CoroutineContext.Element.DefaultImpls in place of the A3.b_2 helpers.

I prefer swapping to the standard interface over adding an adapter around A5.i_2. An adapter would keep two context types alive and force a conversion at every call site. The method body of requestScrollCapture only changes in its signature, but every caller passing an A5.i_2 must now pass a CoroutineContext. Other implementers of r_2 need the same renamed overrides, and that probably still needs a look across the project. The TextInputTest scope should use EmptyCoroutineContext. A test should pin that NullContext's fold invokes the operation with itself, and that lookups through get and minusKey behave like a standard element.